In MyNotesActivity, the raw server reply is held in a field named `datassss`. The name says nothing about what the string holds. It is also easy to mix up with the `datass`/`datasss` fields in the error-redo and collection screens. Give these reply-holding fields names that describe their contents, so the row-click lookups are easier to follow.

Right now MyNotesActivity saves `msg.obj.toString()` into `datassss` before it parses the reply. The message-5 branch then re-parses that same string and uses `msg.arg1` as an index into its "data" array. The code works, but the name is a string of repeated letters that tells a reader nothing. The sibling screens use the near-identical `datass` and `datasss` for different replies, so grepping for one name turns up the others and readers confuse them. I'm naming this one `notesReply`. The siblings get names tied to what each one holds, such as `lastReply`, `questionsReply` and `chaptersReply`. That is better than one shared generic name, because each field is read in a different context.

This is a pure rename, so behaviour must not change. The field keeps its `""` initial value, and the assignment still runs before parsing. The comments that mention the field have to follow the new name. A test should confirm that clicking a note row still opens the entry at the clicked index from the last stored reply. I still need to check every other reference in each class so nothing keeps pointing at an old name.